CanvasView carries some needlessly convoluted expressions. The controller bitmap's horizontal offset is written as GameSpaceLeft minus itself, the game tick stores results of CanBlockGoDown and SpawnBlock in single-use booleans, and GetRealPixelSize spells its divisions with explicit casts. This makes the drawing and game-loop code harder to read than it needs to be. I want these spots simplified so their intent is obvious, with drawing positions and game behaviour left exactly as they are.

When drawing bitmapcontroller, the x position comes from GetRealPixelSize(DIP_W, dpWidth, GameSpaceLeft - GameSpaceLeft), which is always zero, so I pass 0 directly and the controller stays pinned to the left edge. In the GS_PLAYING branch, CanGoDown and SpawnStatus are each read once right after being set, so I call CanBlockGoDown() and SpawnBlock() inside the if conditions. Both are still called at most once per tick, in the same order, and the side effects stay as they are: moving the block down or, after landing, spawning a new piece and switching to GS_GAMEOVER and pausing mp if the spawn fails.

The riskier part is GetRealPixelSize, where dpWH * (DIP / (double) 160) and the matching 90 case lose their (double) casts. That is only neutral if DIP is already a float or double. If DIP is an int, DIP / 160 becomes integer division, truncates, and shifts or collapses every scaled position. I need to confirm DIP's declared type before dropping the casts, and if it is integral I should keep a floating-point divisor such as 160.0. A useful test feeds a few DIP and dpWH values into GetRealPixelSize for both DIP_H and DIP_W and compares the results before and after. It should also check that the controller still draws at x equal to GetRealPixelSize(DIP_W, dpWidth, 0), and that a failed spawn still ends the game.